The video modify screen, which lets a streamer edit an existing live room, is written against short, unclear names for its base activity, a nullability annotation, the JSON array and object types, the image loader, the colour helper and the status-bar helper. Nobody can tell from reading it which library any call belongs to or what the call does, so the screen is hard to maintain and review. It should use the real, readable library types and methods, and it should send the same live-room update, show the same cover image and set up the same title bar as it does today.

Right now the activity extends d_2, marks the onCreate and onActivityResult parameters with @h0, builds the productList and couponInfoList payloads from f_2 and h_2 objects using calls like f0, d0, b0 and Y, loads the cover through f.g.a.c_2.G(...).b(...).w0(...).i1(...), gets crop colours from c.k.d.c_2.e, and sets up the status bar through f.f.a.d.f_2.D, L and a. How these calls are used makes their meaning clear enough. d_2 is the app-compat activity base. The f_2/h_2 pair is the standard JSON array and object, because the put calls sit inside a try that catches JSONException. The loader chain is with, load, placeholder, into. The colour helper takes a context and a colour resource. The three status-bar calls set the colour, turn on light mode and add a top margin equal to the status-bar height.

The need is readability, not a change in behaviour. I want the class to extend AppCompatActivity, use androidx.annotation.Nullable, build the payload with org.json.JSONArray and JSONObject, load images through Glide, take colours from ContextCompat.getColor and set up the bar through BarUtils. The sibling create, history and file activities are getting the same treatment, so all of them should use the same names. For the annotation, it is unclear what @h0 stood for. Nullable is the honest choice for both parameters, because savedInstanceState is null on a first launch and the result Intent can be null when a pick is cancelled.

I am keeping the code's shape. The Glide chain keeps its explicit cast, now to RequestBuilder, because that is the smallest edit and the cast does no harm. The fully qualified ContextCompat, BarUtils and Glide references stay inline at their call sites rather than becoming new imports. That matches how they already appear, and it limits the change to renaming. The try/catch around the JSON puts stays, because JSONObject.put still declares JSONException.

The payload has to stay exactly the same. Each entry of dList still becomes one object with channelCode, spuId, screenState, sorted, skuId, productName, productUrl, skuPrice, currencySymbol and productInventory. sorted is still i+1, so the first product is 1. Each coupon still carries couponCode and couponLanguageCode. The arrays still go into params under productList and couponInfoList. I need to confirm that whatever serialises params handles a JSONArray the same way it handled the old type. That is probably fine, since the two appear to be the same class, but it needs a look. The product-list request builds its own condition object further down. Once that object is typed as JSONObject, every call on it has to be a real JSONObject method, so the liveRoomId and channelCode lines there need checking before this compiles.

For the cover, both the room-detail callback and the upload callback should still load into headPhotoView with shape_gray_eee as the placeholder. coverUrl should still be set only as it is today, and the delete layout should still appear only when the uploaded URL is not empty. The camera branch should still pass grey, grey, white and false to PictureCropParameterStyle.

For tests, the most useful one captures the params map that is sent to updateLiveRoom from a known dList and couponsList, then checks the key names, the 1-based sorted values and the array lengths. That pins the wire format across the type swap. Beyond that, a manual run should confirm that the title bar still has a white status bar with dark icons and a top margin on rl_content, that an existing cover shows with its placeholder, and that backing out of the picker leaves the cover as it was.